The image editor's custom views expose their operations under single-letter names: the rotate view's rotate and flip calls, and the paint, text-sticker and rotate-panel views' reset and draw calls are all a, b and so on. Callers can't tell one overload from another without opening the view. These calls should carry names that say what they do.

In this fragment the rotate view is driven by overloads of one method, a. With a single int argument it sets the rotation angle. The rotate button passes (getRotateAngle() + 90) % 360, and the seek bar listener passes progress. With two ints it flips: (-1, 1) for horizontal, (1, -1) for vertical, and it returns the bitmap stored in flippedBitmap. Overload resolution is the only thing telling rotate from flip. I'm renaming them rotateImage and flipImage on the view, with unchanged arguments and return values. The angle wrapping and the null check on flippedBitmap stay exactly as they are.

The same problem runs through the other fragments. The paint view's a() becomes reset(). The rotate panel gets setImage and reset. The sticker view's a()/b() become clearTextContent() and resetView(). Its drawing call and its fields a, b, d_3 and c become drawText with centerX, centerY, scale and rotateAngle. Each view class has to be renamed alongside its callers, and any remaining users of the old names still need a look. No behaviour should move, so the check is that everything compiles and that rotate, both flips, the seek bar and saving act as before.